Packet handlers read their strings through `readUTF2` while the stream also offers `readUTF`. Two readers for the same job is confusing and risks drift. Every handler should decode incoming text the same way, through `readUTF`, with messages, names and list entries unchanged.

Today the list handler passes `stream.readUTF2()` to `showMessage` in both of its failure branches. In the dungeon list loop it fills `GameState.dungeons[item][0..2]` with `readUTF2` and shows column 1 through `showListLines`. The item, skill and map handlers use `readUTF2` the same way for names, captions and messages. I will switch every one of these calls to `readUTF`. I still need to check that `readUTF` reads the same length prefix and encoding the server sends. If it does not, each later `readLong` or `readByte` lands on the wrong bytes and the rest of the packet is garbage.

The switch has to be complete and in step across the handlers shown and the other files I have not opened yet. A single leftover call that frames strings differently would desynchronise its packet. Some calls discard their result, such as the skipped strings in the `castReady` branch. Those must still consume their bytes. Once no caller uses `readUTF2`, it can probably go. A test should feed a dungeon-list packet with several entries, some of them non-ASCII. It should check each of the three columns and that the stream ends exactly where the packet does.